The main screen has no automated tests, so regressions in the favorites list, the empty-state message, the load-error toast, the map/route/share row actions, the ad row and backup import go unnoticed. I want JVM tests that launch the real activity and app wiring. The app's startup wiring and place storage code should also become leaner and easier to read.

Right now App registers itself with Koin through androidContext and then asks androidContext() for filesDir and getSharedPreferences, with the file and prefs names kept in a companion object. The module is built inside App.onCreate, so its lambdas already capture the App instance. I can call filesDir and getSharedPreferences(…, MODE_PRIVATE) directly and drop androidContext and the Context import entirely. The names "places.json" and "settings" are only needed here, probably; I still need to check nothing else reads PLACES_FILE or PREFS. If nothing does, I inline them and delete the companion object. In PlaceRepository I drop the doc comment and the explicit Observable and Completable types. The behaviour stays the same: a missing file loads as an empty list and every addPlaces emits a change.

The new Robolectric test relies on this wiring. It writes "places.json" into the application's filesDir before building MainActivity, so the file name and directory must stay exactly as they are. Because each test gets a fresh Application that calls startKoin again, tearDown has to call stopKoin. The tests should pin down several things. A favorite place shows by name. A non-favorite produces the empty-state group. Unparsable content gives the fetch-error toast. The row buttons start the expected maps and share intents. An emitted native ad becomes the first row. Importing from the menu works.